In the math quiz, when the request that credits a correct answer fails on the network, the quiz gets stuck. The question panel does not come back and the answer buttons stay unusable. A lost credit should still lead to the next question with working buttons.

In MathQuizActivity, the credit call's onFailure only logs and hides the loading dialog. Whatever normally re-enables the quiz after a successful credit never runs. So after a network failure the question layout stays hidden and the answer buttons stay disabled, and the user is locked out. The fix is to call enableQuiz() in onFailure so that a failed credit recovers the same way the success path does. I'm not adding a separate error screen. The wrong-answer branch also needs a change: it should call disableBtns(false) before wrongBtn and loadQueDelay, so that it leaves the buttons in a consistent state. I still need to check what the false argument does inside disableBtns.

The test opens the quiz and waits for tv_total to show "10". It then answers correctly three times, stopping the backend just before the third answer so that only that credit fails. After idle(7), it asserts that queLyt is VISIBLE and that the correct-answer button is enabled again.